`LoginPreferences` and a generated navigation action are imported under per-file aliases such as `SharedPreferenceUtils`, `OnboardingDataStore` and `FacialCaptureDirections`. Readers cannot tell that these names all refer to the same store or class, which makes searching and reviewing harder. Every file should use the real names.

In this file, `ResultObserver` imports `app.session.LoginPreferences` under the alias `SharedPreferenceUtils`. Action 6 calls `SharedPreferenceUtils.saveAppConfig` with the value cast to `AppConfigResponse`. `PrideDexDispatchAction` does something similar: it aliases the same class as `OnboardingDataStore`, and it aliases the navigation action as `FacialCaptureDirections`. So one object goes by several names depending on the file, and a search for `LoginPreferences` misses these call sites. I want to drop the aliases and not add a shared typealias, because that would just be one more indirection.

The rename is mechanical. It changes the import and the references, and nothing else. The `saveAppConfig` call, the cast and the crop-options branch behave exactly as before. Other files probably use the same aliases and still need a check. Since behaviour is unchanged, compiling the project is the main check. A test that action 6 persists the config would still be a useful guard.